In the customer distribution list, a reload (such as pull-to-refresh) clears the list and asks for page one again. An older page request that is still in flight can then finish after the clear. Its customers get appended to the fresh list, which leaves duplicates or a wrong offset. Responses that belong to the list state before a reload should be ignored.

Right now `reload()` clears `customers`, resets the footer to Normal and calls `loadCustomers()`. That sends `CustomerApi.fetchRegionFeed` with `customers.size()` as the offset and a page size of 20. The callback does not know which list state it was started for. So a load-more that was sent before the reload can return afterwards and add its old page to the new list. The next offset would then be wrong too. I can't really cancel the request through this API. A `refreshing`-style boolean would not help either, because it marks that something is in flight, not which generation it belongs to.

So I'll keep an integer counter. `reload()` increments it before clearing. `loadCustomers` captures the current value in a final local, and `onResult` returns early if the value no longer matches. The error path, and anything the early return skips, such as dismissing the loading indicator or resetting `refreshing`, still needs a look. The newer request should handle those, but I need to confirm it. The sibling list activities need the same guard. A test should start a load, trigger a reload, then deliver the first response late and check that the list holds only the new page.